When a delivery charge is converted to the hundredths amount sent with an order, some values come out one unit short. For example, a charge whose product with 100 lands just below a whole number is truncated. The order amount should match the displayed charge exactly. Otherwise users are billed the wrong amount.

In DeliverySummaryFragment, the CreateOrderReq amount is built by parsing deliveryCharge as a double, multiplying by 100, and casting straight to int. Binary floating point cannot represent most decimal fractions exactly. So a charge like some ".x9" value can multiply out to something like 1234.9999…, and the int cast drops the fraction, sending one hundredth less than intended. The existing comment already admits this truncation. The fix is to round to the nearest whole unit with Math.round before narrowing to int, and to update the comment to match.

I considered parsing through BigDecimal, which would avoid the error entirely. Rounding the product is enough here, though, because the charge only carries hundredths, so the error is always tiny compared with 0.5. Math.round on a double returns a long, so the int cast stays. Charges are nowhere near int range. A test should check that values like "12.5" give 1250 and that a known problematic value such as "0.29" gives 29 rather than 28.